Two names in the audio player activity are misleading. The flag that drives the blinking of the current-time label is named as if it blinked a title. The play/pause update method takes a parameter called just "b". Rename both so the code says what it does and later maintainers aren't confused. Behaviour must not change.

A Runnable posted through the handler toggles the visibility of currentTimeView. On each tick it shows or hides the label based on a boolean, then flips that boolean. The boolean is called titleBlinkVisible, but it controls the time label, not a title. I'm renaming it to timeBlinkVisible in its declaration and in both uses inside the runnable. I'm keeping the initial value false, so the first tick still sets the label INVISIBLE. I'll search the rest of the class for any other reference to the old name, because a missed one won't compile.

updatePlayPauseButtons(boolean b) combines its argument with isPlayingThisPlaylist() to decide whether the pause button shows. I'm renaming b to isPlaying and updating the Javadoc to match. Callers pass the argument by position, so none of them need to change. This is purely a rename. The existing behaviour to keep is that the label alternates starting from hidden and the pause button appears only when playing this playlist.